Reading a raw resource such as the province list gives back one long string with every line glued together, because the line breaks are lost. Callers that need each entry on its own cannot separate them. They should get the resource's lines back one by one, in their original order.

Right now `getLines` in `JsonReadUtils` opens the raw resource as UTF-8 and reads it with `readLine`. It appends each line to a `StringBuilder` with no separator, and that discards the newlines. The method's name promises lines, but a line-based file like the province list comes back as one run-together string. A caller cannot split it again because the boundaries are gone. I could append a newline and let callers split, but returning a `List<String>` is simpler and matches the name. The reading loop stays as it is. Each line goes into an `ArrayList` instead of the builder.

The return type changes, so every caller of `getLines` probably needs updating. Any caller that parsed the joined string as JSON has to be checked. On an `IOException`, whatever lines were read before the failure are returned after the stack trace is printed. A test should check that line count and order match the resource and that no separators are left in the lines.